If the player leaves a game while the camera is still shaking, for example right after a bomb lands, the main menu comes up with the camera in the wrong place. The menu should sit centred where the game put it, and the player should be able to start a new game from it. A shake that is still running must not override a camera position the game sets on purpose.

Right now, on every update while mShaking is true, onUpdate snaps the camera back to the mCenterX/mCenterY it saved when the shake began, and only then runs the chase and applies new jitter. That is fine while gameplay is the only thing moving the camera. But when the game exits to the menu mid-shake, the menu code probably calls setCenter itself. The next frame throws that centre away and puts back the old gameplay centre. For the rest of the duration, the jitter keeps going around the stale point. So the menu ends up off-centre and its buttons may not line up with touches.

My fix is to record where the shake last put the camera, in mShakenX/mShakenY. I set these when the shake starts and again after each jitter. Before restoring, I check whether the camera is still exactly there. If it is not, something else has set the centre, and I leave it alone. Float equality is fine here because I compare against values read back from getCenterX/getCenterY themselves.

One edge case remains: if the game happens to move the camera to exactly the shaken point, it would be restored anyway. That is unlikely to matter. Another alternative would be a hook the scene manager must call to cancel the shake. Detecting the change inside the camera avoids touching every caller.

The test should start a shake, exit to the menu, run enough frames to pass the shake, and check two things: the centre is 400, 240, and tapping play still reaches a GameScene.